When ExpandableTextView is given new content through setTruncatedText, for example when a recycled view gets new text, expanding it still shows the first text it ever received. Each call should replace the stored full text, so that expanding shows the text just given.

Right now applyTruncation keeps the untruncated text in the view's tag, and it writes the tag only when getTag() returns null. Nothing ever clears the tag. So the first text stored stays there for good, and a later call to setTruncatedText with different content truncates the new text but keeps the old full text for expansion. The fix is to clear the tag in setTruncatedText before setText, so the null check in applyTruncation captures the new text. I keep that guard as it is, because applyTruncation probably runs again after the text has already been truncated or suffixed, and dropping the check would overwrite the tag with the truncated form. The comment on the tag also needs updating to say it holds the text from setTruncatedText. One thing still needs a look: any other code that sets the tag for its own use would lose it. A test should call setTruncatedText twice with different strings, then expand, and check that the second string appears in full.